Several screens and view models each use their own copy of the load-state enum, imported from different packages such as state, resource, results, livedata and q5. They should all use the single shared LoadState, so that state handling is consistent and there is one definition to maintain.

In this activity the postcode selection edits the quotes list in place. It then reassigns loadingLiveData with a new IapStoreState carrying IapLoadState.SUCCESS, and that reassignment is what makes observers redraw the rows. IapLoadState here comes from the state package. Other files use IapLoadState from resource, results, livedata and q5, so the same idea has scattered definitions. I want to switch to the shared app.livedata.events.LoadState and keep IapStoreState from state, since the other files move to that one as well. This file only needs the import swapped and SUCCESS kept as the constant. Other files need more care: one of them posts IapLoadState.LOAD, which becomes LoadState.LOADING.

Some callers read the field as status or state and switch to loadState. I should check that the name matches what IapStoreState actually exposes, and that the constructor still takes the enum first. The repost-to-trigger-observers behaviour must stay as it is. A test should check that selecting a quote emits a SUCCESS state with the updated list.